The password login page relies on account APIs with unclear or inconsistent names: the password login call is a one-letter method, and the Google and Facebook logins are reached through a lower-case singleton field. The password page should use clear, consistent account APIs, and the loading indicator should keep working after its first use.

Today `PwdFragment` starts a password login through `LoginLogic.d(account, password, callback)`. It is unclear from the name what that call does. The Google and Facebook buttons go through `GoogleLogin.instance` and `FacebookLogin.instance`. I am reworking `LoginLogic` so that each request says what it does: `sendPhoneCaptcha`, `sendEmailCaptcha`, the two captcha logins and `loginByPassword`, all built on a shared `form` helper. The singletons move to `INSTANCE`, so every caller has to follow. `RegisterFragment` already needs the same treatment for `sendPhoneCaptcha` and `loginSucceeded`. Other callers of the old names probably exist and still need a look.

While I am in this file, the stop-loading path calls `loadingAnimation.reset()` and then sets `loadingAnimation` to null. If the start path reuses that field, probably a later stop would fail on `reset()`. So I will keep the object and only reset it and clear the icon's animation.

A test should log in twice in a row, stopping the loading state each time, and check that nothing breaks.